ActionRunner still refers to names the rest of the codebase no longer uses. These are the local unit placeholder type, the summary type carried by a successful archive-creation result, and the helper that raises on an unexpected result subtype. It should line up with the current names used by its sibling callbacks so the module compiles and behaves consistently.

ActionRunner.transform switches on id. It keeps a unit value typed as UnitValue.INSTANCE and, in the archive-creation branch, reads SuccessResult.value as an ArchiveCreateSummary. From that summary it takes finalArchiveSha256, finalArchiveSizeBytes and outputDisplayName. An unknown result subtype falls through to ArchiveErrors.throwUnexpectedState. The sibling callbacks ArchiveCreateCallback and ExtractionResultHandler both now import kotlin.Unit, and ArchiveCreateCallback moves to kotlin.Unit for the placeholder and to ArchiveErrors.throwArchiveRuntime for its own unexpected-case fallthrough. So ActionRunner is left naming things that no longer match. The fix is to rename in place rather than add adapters or aliases, which would leave two names for one concept.

I import kotlin.Unit, type the local as Unit.INSTANCE, and cast the success payload to ArchiveCreationResult. The field names I read from it stay the same, but I still need to confirm that ArchiveCreationResult really exposes finalArchiveSha256, finalArchiveSizeBytes and outputDisplayName. I also need to confirm that throwArchiveRuntime throws unconditionally, so the return null after it stays unreachable. The other cases in the switch probably return unit, so they should return Unit.INSTANCE now, and that is worth a check. A test should drive the creation branch with a success, a cancellation, a creation failure, an error, and an unexpected subtype. It should assert the recorded event, hash, size and message for success, and that the unexpected subtype throws.